The live and photo tabs build their presenter only when the tab becomes visible, and again on every visible event until the first page arrives. Leaving a tab and returning before it loads can start a second presenter and a doubled or jumbled list. Each tab should load exactly one list, paged normally, however it is switched.

Right now TVLiveFragment, like the other live and photo fragments, creates its LivePresenter in setUserVisibleHint whenever the fragment turns visible while mFirstLoad is still true. refreshData() clears that flag only after the first batch arrives. Switching away and back before then builds a second presenter, and both report into the same view. A pager can also mark a page visible before onCreateView runs, and mParentContext is only assigned there, so that presenter probably gets a null context. Refresh and load-more also depend on a presenter that may not exist yet.

TVPlayListFragment already creates its presenter in onCreateView and has no visibility hook. I'll follow that: build the presenter right after mParentContext is set and drop the override. That gives one presenter per view, with a valid context. Guarding the hook with a null check would still depend on the timing of visibility calls. The same change goes into TVPhotoFragment, LiveFragment and PhotoFragment, and the class comments need updating. A test should switch tabs away and back before the first page arrives and assert that a single list still loads and pages as before.